Hex parameter validation breaks in a few cases. An expression such as "0x10+0x2" is checked wrongly, a hex parameter with a minimum but no maximum fails, and an uppercase "0X" prefix is not recognised. Such values should be accepted or rejected correctly against their bounds.

In the range check for hex values, valueString is set to the calculated value when there is one, and to the trimmed raw value otherwise. The prefix test, though, looks at the raw value. For "0x10+0x2" the raw text starts with "0x" but the calculated result probably does not. The code then strips two characters from valueString, whose prefix was never checked, and parses the rest as hex, which gives a wrong number or an exception. I will test valueString itself. Both spots that parse valueString should also accept "0X".

The max bound has a second problem. When only Min is given, maxHex is null, so maxString is null too. The else branch then calls Double.valueOf(null). I will guard that branch so it runs only when maxString is non-null, and maxTmp stays unset. Later code that compares against maxTmp still needs a look to confirm that a missing maximum counts as no upper limit. Tests should pin down two things: "0x10+0x2" is a possible value for a 0x0–0xFFFF hex parameter, and with only Min=0x10, "0x10000" passes while "0xF" fails.